In the photo preview, when a photo has a local path and the big-photo setting is on, the preview currently starts two separate Glide loads into the same image view: one for the local path and one for the big image. They can race, so the final image may be the small one, or the view may flicker. The small image should show first and then give way cleanly to the big one.

Today, when Setting.showBigPhoto is true and mPhoto.path is not empty, bindDataAndEvent hides the loading view and fires a standalone Glide asBitmap().load(path).into(imageView). A little further down it builds bitmapRequestBuilder for the big image and also calls into(imageView) on it. Two requests target one view. Glide probably cancels the first when the second is bound, so the local image may never show. If it doesn't, whichever finishes last wins and the big image can be covered by the small one. The thumbnail-bytes branch doesn't have this issue, because it only builds a placeholder BitmapDrawable that is attached to the big request.

The fix is to make the path load part of the big request. I build the path RequestBuilder<Bitmap> without calling into, keep it in a local next to placeholder, and pass it to bitmapRequestBuilder.thumbnail(...) when it is non-null. That is the mechanism Glide provides for "show this until the main image arrives." The path can't be used as a placeholder, since placeholder wants an already-decoded drawable. The loading view still hides right away in the path branch. Only one of thumbnail and placeholder is ever set, because the branches are exclusive. I also update the comment. A test should check that with a path only one request is bound to the view, that the local image shows first, and that the big image is what remains at the end.